The routine that builds the SM2 user-identity hash input writes the curve parameters a, b, Gx, Gy and the public key coordinates with the field width spelled out as the bare number 32, repeated many times. That literal hides what it means and can drift from the size used elsewhere in the class. Please have these places use the class's named SM2 coordinate size instead, so the code is easier to read and check. Behaviour and output must not change.

The method fills `msg` in order: the ID, then a, b, Gx and Gy from `gma`, `gmb`, `gmgx` and `gmgy`, each padded with `BigIntegers.asUnsignedByteArray` to a fixed width and copied at `pos`. Then it appends the public key. A 64-byte key is copied whole, and a 65-byte key is copied from offset 1. For a 33-byte compressed key it copies x, reads the prefix byte into `yb`, zeroes `pubkey[0]` so the BigInteger equals x alone, recovers y with `getY`, and pads that too. Every width and `pos` step on these paths, apart from the 64-byte copy of an uncompressed key, is the literal 32, which is the SM2 coordinate length in bytes.

I want all of these to use `SM2_SIZE`, so the meaning is stated once and cannot disagree with other code in the class that depends on the same length. I still need to check that `SM2_SIZE` is declared in this class with the value 32. If it isn't, I have to add it, because no other file changes. The value must stay 32, or the hash input and every signature change. I am keeping the `pubkey.length` checks against 64, 65 and 33 and the 64-byte copy length as they are. Those describe encoded key formats, not a single coordinate. Rewriting them in terms of the constant would make this step larger and harder to verify.

The order of operations in the compressed branch has to stay the same: `yb` is read before the prefix is cleared. Tests should compare the hash input, or the resulting Z digest, against known values for a 64-byte, a 65-byte and a 33-byte form of the same key. All three must match each other and the output before the change. A key of any other length must still log "invalid public key." and return null.